The About screen's "Скачать" (download) button does nothing visible when the server can't be reached. The version request fails and the tap is silently ignored, so the user can't tell why. A tap should show a short message that the download failed because there is no connection to the server. Separately, the settings "О приложении" row shows a hardcoded "v0.7" and should show the app's real version.

When "Скачать" is tapped, the handler wraps `repo.api.appVersion()` in `runCatching` and attaches only `onSuccess`. On success it resolves a relative `url` against `repo.prefs.serverUrl` and opens it with ACTION_VIEW. Any failure, such as the server being gone, is swallowed without a trace. I'll add an `onFailure` branch that shows a short `Toast` with "Не удалось скачать: нет связи с сервером". A toast fits because it needs no extra screen state. `runCatching` also catches `CancellationException`, so I rethrow it first. Otherwise leaving the composition while the call is in flight would wrongly pop the toast and break coroutine cancellation. I'll need the `Toast` import. I'll also check that `CancellationException` is already imported in this file.

The aboutAppRow hardcodes "v0.7", which drifts from the real version. I'll use `BuildConfig.VERSION_NAME` instead, assuming `buildConfig` generation is enabled for the module. To test it, SettingsTest already reaches the "Доступна версия 0.8" state and then stops the stub server. After that, clicking "Скачать" should make `ShadowToast.getTextOfLatestToast()` match the exact message.